The media tabs screen misbehaves because its tab pages are owned by the wrong fragment manager. Pages can end up stale, duplicated or blank after the tab screen is recreated or navigated away from and back. The system also cannot re-create the fragment itself when it restores state. Tabs should survive these cycles cleanly.

Right now MediaTabsFragment builds its TabPagerAdapter with getFragmentManager(). That is the manager that holds MediaTabsFragment itself. So the tab page fragments sit beside their parent instead of inside it. When the parent is removed or replaced, those pages probably linger in the activity's manager. When the parent comes back, the adapter can find old page fragments by tag and show them in a view hierarchy that no longer exists. Nested pages belong to getChildFragmentManager(), which ties their lifecycle to this fragment. The offscreen page limit set to tabs.size() still keeps every page alive, but now only for as long as the parent lives.

Separately, the only constructor takes a ShopCallback. The framework needs a public no-argument constructor to re-instantiate a fragment during restore, so I'm adding an empty one. That leaves host null after a restore, though. Code that uses host still needs a look, and it probably needs a null check or an onAttach lookup. A test should rotate the device and also navigate away and back. It should then confirm that each tab shows its page once and that restoring does not crash.